The helper methods for play history have misleading names. The method that opens the confirmation dialog for removing history entries reads as if it shows the history, and the delete method sounds like it removes videos rather than history rows. Rename both so callers and readers understand what they do.

Today VideoCachePlayHelper.showPlayHistory only builds a RemoveHistoryDialog from the given ids and shows it under the "playHistory" tag. It does not display any history. Likewise, deleteVideos deletes rows whose _id is in the array, which are play-history entries, not the videos themselves. I'm renaming them to showRemoveHistoryDialog and deletePlayHistories. I'm keeping the signatures and behaviour exactly as they are, including the early return on a null or empty array and the dialog tag. I'm not adding deprecated aliases, because the callers probably all live in this project, and a plain rename keeps the API small.

Every call site has to follow. The menu_remove handler in PlayHistoryFragment and the positive-button path in RemoveHistoryDialog need updating, and I should search for any others. In the test, only the method name changes. It should still open the dialog for the first id, click the positive button, and then check that the row is gone while the other one stays.